Before feedback screens open, each screen calls a different, unrelated static holder: AutoDownChecker in the feedback list and the interactive feedback screen, and ScanResultCache in the about screen. Those classes have nothing to do with feedback. Make every entry point that opens feedback or sends a message reset the same device-connection callback, so the behaviour is the same everywhere. Also let same-package tests reach the feedback merge logic directly.

In the menu handler, the action_feedback_feedbac case calls AutoDownChecker.setLevelHolder((LevelHolder) null) and then starts SlideFeedbackActivity with CLEAR_TOP. That auto-download checker is the wrong owner for this reset. The sibling screens have the same problem: sendMessage in the interactive activity uses the same AutoDownChecker call, and the about screen uses ScanResultCache.setListener. I will route all of them through DeviceConnector.setConnectCallback, keeping the (LevelHolder) null cast so the right overload is picked, and add the import to each file. I am not adding a separate helper per activity, because one shared connector keeps the null-callback behaviour identical at every entry point. The intent flags and the rest of the switch stay as they are.

I am also dropping private from mergeFeedbacks, leaving it package-private, so a test in the same package can call it without reflection. The test should pin down the documented contract. An id already in feedbacks is updated, not duplicated. A duplicate id inside items is added once, with the second copy updating the first. The list ends up in Feedback's natural order. mergeMessages and markRead in the interactive screen get the same visibility change, and their tests should check the opposite rule: an id already present is skipped, not updated.